In multi-frame scanning mode the camera preview keeps running after a code is read. Every later frame of the same code is decoded and handled again, and each one starts its own timer that leaves the screen. The scanner should act on the first decoded code only, and a late timer should not pop whatever screen is now on top.

Right now the preview callback handles any frame with a non-zero decode result. Outside useMF it clears previewing and sets the preview callback to null, so nothing more arrives. With useMF the preview keeps going, so the next frames of the same code pass the `result != 0` check again. Each one runs the verifyScanResult path and starts a new 2 s CountDownTimer, and each timer calls mainActivity.backPressed(). One scan can therefore pop several screens. I'll also make the `result != 0` branch skip when barcodeScanned is already set. That flag is already set right after verifyScanResult, so reusing it is less work than adding new state or stopping the preview in useMF mode, which that mode deliberately keeps running.

A timer can also still fire after the user has left or moved to another screen. So onFinish should call backPressed only if mainActivity.isTopMostFragment(this) is true. I still need to check that this helper exists on the activity or add it. A test should run in multi-frame mode, feed the same QR frame twice, and check that the result label still starts with the decoded ID.